The mirrored draw call for right-moving or stunned sprites in Sprite computes the source x as "0 + basex * frameWidth". The extra zero adds noise to already dense drawing code. I want it written plainly so it is easier to read, with the rendering staying exactly as it is.

Sprite's draw path has two branches. One calls game.drawSprite with basex * frameWidth as the source offset. The other, taken when movingRight == 1 or the sprite is stunned, calls drawRegion with TRANS_MIRROR so that right-facing sprites reuse the left-facing sheet. That second call computes its source x as 0 + basex * frameWidth. The leading zero has no effect, so I only need to drop it. The mirror transform, the y of 0, the frame size, the destination and the TOP | LEFT anchor all stay as they are.

This is the same cleanup the sibling classes are getting: Landscape has trailing "- 0" terms, and GameScreen and MenuScreen2 have redundant locals and casts. I am not folding the two branches into one helper, because that would change structure and not just tidy it. Since the expression means the same thing, existing rendering behaviour is the check. A mirrored frame for each basex should come from the same sheet region as before.